Loading a page of results in the main list screen can crash. This happens when no list has been built yet, or when the data comes back null. After a null result detaches the list, later loads still work against the old adapter. Loading should cope with these states and not crash.

In the non-first-page branch, the callback calls items.addAll(dataList) and then adapter.notifyDataSetChanged(). It does this without checking either value. If dataList is null, addAll throws. If items was never set up, for example after an earlier failed load, it throws too. I will guard on dataList being non-null. When items is null, I adopt dataList as the backing list and hand it over with adapter.setItems(items). Otherwise I append and notify as before. Adopting dataList directly keeps the adapter and the field pointing at the same object.

When the result is null, the code detaches with listView.setAdapter(null). The stale adapter field stays, though. I will clear adapter to null there so a dangling instance is not updated later. That means other uses of adapter, including the new setItems call on a later page, probably need a null check or a re-creation path, and I still need to look at them. A test should cover three cases: a page load when items is null, a null dataList, and a null result followed by another load.